The invoice search screen no longer compiles against the reworked sync API. The Sync type now has two type parameters. Its callback builder takes a single named error handler instead of positional or differently named callbacks, and the view model exposes whether finances are shown as a function rather than a property. The screen has to be updated so it builds again and keeps its current behaviour. Each search still queues exactly one invoice, settlement or order sync, and connection errors are still reported.

Today SearchInvoiceFragment builds a mutable list typed with a single-parameter Sync. It queues one of InvoiceSync, SettlementSync or OrderSync depending on which radio is checked, and orders are the fallback. Each sync gets a Sync.CallbackBuilder created positionally, with null as the first argument and the connection-error lambda as the second. That lambda calls DistServerConnectionError with requireActivity(). layoutFinance reads viewModel.isShowFinances as a property. With the sync API reshaped, all of these break: Sync now takes two type arguments, and the builder has a single error callback named onError. Other call sites are already moving to onError, for example FinancePaymentFragment and PartyReportVM.

I'll change the list to hold Sync<*, *> and pass the error lambda as onError = { ... }. Using the parameter name is better than keeping a positional null, because the constructor's parameter order may not match what it was before. The lambda body stays exactly the same, so the error dialog still appears. The change to isShowFinances() is mechanical, and the VISIBLE/GONE mapping stays as it is. The branch selection is not touched, so exactly one sync is still queued. A test should check that each radio choice queues the matching sync type, that a connection error still triggers DistServerConnectionError, and that the finance layout's visibility follows isShowFinances().